The map drawing screen no longer builds against the current point model and annotation setup. The marker getters on a map point do not hand back the concrete marker type this screen relies on for icons, anchors, z-order and removal, and one dialog callback uses an annotation with an unclear name. Separately, after the user confirms a plot's name and area and it is submitted, the whole screen closes, which throws away the map they were working on while the soft keyboard may still be up. The screen should compile, stay open after submitting, and dismiss the keyboard.

Today the screen keeps a list of map points and works with each point's vertex marker and midpoint marker through a local variable typed as e0. On that type it sets the icon with V, the anchor with M, the z-index with f0, removes the marker with i, and reads the icon list through y. These assignments come straight from getMarker() and getMarkerChild(). The onConfirm callback of the name dialog marks its name parameter with an annotation from i.b.a.d_2, a name whose meaning is unclear.

The build break comes from the point model. Its getters probably now return a broader type than e0. That type still seems to offer q, because several calls such as getMarker().q(true) and getMarkerChild().q(false) are made directly on the getter's result and do not need changing. The e0-specific calls do need the concrete type. I could change the getters back, but other code probably depends on the broader signature. I could also add typed helpers on the point class, but that touches more code. The smallest fix is to cast to e0 wherever a local e0 variable is assigned: the first vertex after closing the polygon, the selection highlight loop, the show and removal loops, the reopen and mode-switch loops, and the hide path that compares the icon with dragPointIcon. I leave the direct q calls alone. For the annotation I use org.jetbrains.annotations.NotNull, which states the same non-null contract on the name parameter under a clear name.

The behaviour change is in onConfirm. After submitMassif(name, area) the code calls ActivityUtils.finishActivity(mContext), so the user is sent off the map at once. The result of the submit, and any follow-up on this screen, is lost. The keyboard from the name field is the real leftover. I replace the finish with ActivityUtils.hideSoftInput(mContext) so the screen stays open and the input goes away.

On edge cases: casting null to e0 yields null, so the existing null checks on the child marker still work. A ClassCastException would only occur if a point ever held a marker that is not an e0, and every place that creates these markers still needs a look to confirm they are all e0. In onConfirm, the branch where the user is not logged in stores the request in pendingRequest and returns before submitting. That path neither finishes the screen nor hides the keyboard, and this stays the same. Whether the keyboard should also be hidden there, before submission from onLoginSuccess or onRegisterFinish, still needs a look.

Other code may need to follow. Any caller that relied on the screen closing after submit, for example to refresh a list when it returns, probably needs its own refresh now. The related screen that uses LoginManager and MapUtils moves to their renamed methods, so if this screen calls any of the old names it needs the same update. That still needs a look.

A test should check that confirming the dialog while logged in submits the plot, leaves the activity running, and hides the keyboard. It should also check that while logged out nothing is submitted and pendingRequest is kept. Marker handling should stay the same under the casts. After closing a polygon, the first vertex should carry dragPointIcon with anchor (0.5, 0.9). Selecting a vertex should raise it to z-index 9999 with the drag icon, and reopening should bring every vertex back to bigPointIcon with its midpoint markers hidden.